When a student buys a course that ships physical material, the buy button does not collect a delivery address. The order goes through without one, so nothing can be shipped to the student. For courses that ship, tapping buy should first send the student to the add-address screen as part of the buy process. Once they return with an address, the order should be created with that address as its delivery address. A payment that is not completed must not give the student the course.

Right now, tapping btn_bottom on the course screen starts the purchase straight away, and the order that reaches the server has no deliveryAddressId, even for a course that ships. AddAddressActivity already exists in the overview package. The buy flow should launch it for a result, flagged with IS_BUY_PROCESS so that screen knows the student is mid-purchase. When the result comes back RESULT_OK carrying ADDRESS_ID, the screen should continue the order and pass that id along as the delivery address.

I could let the student pick an address on the course screen itself, but the add-address screen is the natural owner of that input. Handing it back through an activity result keeps the course screen's buy logic small, and the same screen can probably be reused from profile settings. I need to handle a cancelled result or a missing ADDRESS_ID. In those cases the order should not be created and the screen should stay where it is. Courses that do not ship should keep the current direct flow. That needs a check on the course data, and its exact field still needs a look. The order request model and the stub server's courseOrders handler probably need to accept and store deliveryAddressId.

The test opens course 5 as student-token-3, taps buy, and asserts that the next started-for-result intent targets AddAddressActivity with IS_BUY_PROCESS set to true. It then feeds back RESULT_OK with ADDRESS_ID 41. After settling, the first courseOrders row must carry deliveryAddressId 41. The latest toast must be payment_not_completed, since the stub payment never completes. Finally, no purchase row may exist for course 5, so an abandoned payment grants nothing.